Team logos in the hot-match list are requested with a placeholder drawable, and that same drawable resource ID is also passed as a corner radius. When a logo URL fails to load, the view should fall back to the default image instead of showing nothing or a broken result. The same pattern exists in other image loads across the app, which should get the same fix.

In HotMatchAdapter, the host and away team logo requests each call setPlaceholder(2131230896) and then setRadius(2131230896). The second call passes a drawable resource ID where a corner radius is probably expected. That looks like a mistaken call: it probably gives a meaningless radius and sets no fallback for a failed load. What the code plainly means is "use this drawable if loading fails", so the fix is to make that call setError with the same ID. I am not dropping the line or adding a real radius, because nothing suggests the logos should be rounded.

Other adapters and activities repeat the same placeholder-then-setRadius pattern, so I am changing those call sites too, including the circleCrop avatar loads. A test should check that a failing URL leaves the error drawable in acronym_host and acronym_as, and that no rounding is applied.